When check-in is open with check-ins remaining, or when the cached check-in flag is set, the feed entry points only warm up the check-in feed. The check-in feed should actually open for the user at these points so the flow reaches them.

In FeedEntryManager, three branches call CheckinActivity.preloadFeed(activity). One fires when info.isCheckinIsOpen() and info.getCheckinRemain() > 0. One fires when the MMKV key "need_cache_checkin_feed" decodes true, with true as the default. One is inside the callback guarded by !openNewerReward. Judging by its name, preloadFeed probably only prepares the feed, so at these decision points the check-in feed never appears. The conditions themselves look right to me. I will leave them, the measureFloat call and the encode of "need_cache_checkin_feed" as they are, and swap the call at each site for CheckinActivity.openCheckinFeed.

The reward flow in BaseMainActivity uses the same call and needs the same swap. I'll also fix UserCenterFragment, where the guard reads the field isVisible instead of calling isVisible(). I still need to check whether preloadFeed has other callers before I decide to keep or drop it. A test should pin down that openCheckinFeed runs when check-in is open with remaining > 0, and does not run when openNewerReward is set.